The AllFhrList component does not build a presenter as it should. Its provider hands already-resolved model and view objects to the presenter factory's `create`, which is the wrong entry point for that. The AllFhrList screen needs a working, member-injected presenter.

In the component's switch, case 0 resolves `provideAllFhrListModelProvider.get()` and `provideAllFhrListViewProvider.get()`. It passes both to `AllFhrListPresenter_Factory.create` and then runs the result through `injectPresenter`. In the usual Dagger factory shape, `create` takes providers and returns a factory, while `newInstance` takes plain instances and returns the presenter. So this call probably either fails to type-check or yields something other than an `AllFhrListPresenter`. That needs confirming against the factory class. Sibling components such as Pc102Setting, Pc102DashBoard and Pc60fwDashboard have the same mistake and get the same fix.

I could pass the raw providers to `create` and call `get()` on the factory. Calling the instance method is simpler and keeps the existing order: model first, then view, then member injection. The comments say the presenter request pulls in ids 1 and 3, and id 1 pulls in id 2, so the order matters. A test should request the presenter once and check that it is an `AllFhrListPresenter` built from the provided model and view, with members injected.